Object (loc) configs cannot hold real data yet. The decoder accepts only an empty record and throws "unknown object opcode" as soon as a loc file carries any attribute. Region loading after login is about to read locs from the config archive to place them and set their collision. The loc decoder should therefore read a loc's model, name, footprint size, walkability and right-click actions, and it should give sensible defaults to anything a record leaves out.

Right now `decode` in ConfigIndex reads a single opcode. Anything other than the terminating 0 makes it throw IllegalStateException. A loc record with any attribute in it therefore fails, and the map loader that now runs in game state 25 will need those attributes to place locs and mark collision. I am turning the read into a loop that runs until opcode 0. It handles model (1, unsigned short), name (2), size X and Y (14, 15, one unsigned byte each), a "not solid" flag (17, which sets interactType to 0) and the five action strings (30 to 34). The actions array is created lazily on the first action, and each string is stored at `opcode - 30`. Any other opcode still throws with the same message, so a malformed cache fails loudly rather than being read out of step.

The defaults belong in a constructor: one tile on each side, blocking (interactType 2) and no animation, with the modelId of -1 set where the field is declared. These fields are stored multiplied by their odd constants. For that reason I scale the read bytes by the same factors, so the getters give back plain values. interactType for the blocking case is written as `2 * -1338878759` so it follows the same rule. It is not clear whether modelIndex pairs with the animation default, and that still needs a look. A test should log in, let the region build, and check that the collision flag at the loc's tile is non-zero. The tiles around it should stay free.